The Pronostico fragment and several sibling fragments and view holders raise IDE and lint warnings. They cast the result of findViewById even though it no longer needs a cast. They reach the static CONNECTIVITY_SERVICE constant through an activity instance. Some places spell out fully qualified class names that are already imported, or compare booleans to true. The wanted outcome is code that compiles without these warnings and behaves exactly as before, so that real warnings stand out.

In Pronostico's onCreateView, each view lookup wraps findViewById in an explicit cast: RecyclerView, SwipeRefreshLayout, AdView and TabLayout. The compile SDK probably provides the generic findViewById, which infers the type from the field it is assigned to, so these casts are redundant. In conectadoRedMovil and conectadoRedWifi, the code passes getActivity().CONNECTIVITY_SERVICE to getSystemService. That reads a static constant through an instance. It works, but it is misleading and gets flagged.

I'll drop the casts where the target is already a typed field. The cast on getSystemService stays, because that method returns Object and ConnectivityManager is genuinely needed. For the constant, I'll reference Context.CONNECTIVITY_SERVICE directly instead of suppressing the warning, since the value is identical. Context has to be imported in this file; I still need to check that the import is there, or add it. The same cleanup applies in tablaLiga, Comparador, tablaResultados and both holder classes. Those, along with SimpleWakefulService, also get a few related fixes: `== true` comparisons removed, and fully qualified TabLayout and NotificationCompat names shortened to the imported ones.

There is no behavioural edge case. The inferred types match the field declarations, so a wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. What matters is that the project still compiles, lint no longer reports redundant casts or static-via-instance access in these classes, and the connectivity check still distinguishes mobile and wifi as it does today.